When an existing address is opened for editing on the order "new address" screen, whether it comes from a passed send/receive address, a store address, or an address-book item, the region value kept for saving is wrong. Sometimes it is the whole "region@@detail" string, so saving can add a second detail. Sometimes it is never set. Also, when the saved phone is missing, the phone box shows the literal text "null". Saving an edited address should produce one clean region plus detail, and a missing phone should leave the field empty.

The screen fills its inputs from three sources: `sendAndReceiveAddress`, `storeAddressDto` and an `addressBookItem`. Each one splits its stored address on "@@". The first part goes into `txtReceiveSelectAddress`, and the second part, when there is one, goes into `edtAddressDetail`. The `address` field handles this badly. In the send/receive branch it is never assigned, so it keeps its earlier value. In the store branch it gets `storeAddressDto?.address!!.toString()`, the raw combined string. The address-book path does the same with `addressBookItem.address!!`. The comment in the store branch says `addChangYongAddress` may extend this field with "@@detail". With the raw string that probably becomes "region@@detail@@detail", which the split-by-"@@" readers no longer parse into exactly two parts.

The fix is to keep only the region part in `address` on all three paths. In the send/receive and store branches I can assign `list[0]` from the split already made there. In the address-book path `address` is set before `list` is computed, so I split inline with `split("@@")[0]` rather than reorder the code. `split` always returns at least one element, so `list[0]` is safe even without the `isNotEmpty()` guard, and an address with no "@@" stays unchanged. I prefer this to stripping the extra detail wherever it gets appended, because the field should simply mean "region", as the updated comment will say. The `!!` on a null address is untouched and still throws.

The phone bug is separate. In each branch where the phone `isNullOrBlank()`, the code calls `setText(phone.toString())`. On a null `String?`, that returns "null", which then appears in `edtPhone`. Switching to `orEmpty()` gives "" for null and keeps a blank string as it is. The recognised-text branch has the same pattern with `it?.phonenum`, so I change it too. The non-blank path, which splits the phone number, stays as it is.

Tests should check that editing each source with "A@@B" leaves `address` equal to "A" and the detail field showing "B". An address without "@@" should keep `address` as the whole string. After a save that appends a detail, the result should contain exactly one "@@". A null phone from any source, including recognised text, should leave `edtPhone` empty rather than showing "null".